The splash start-up has no automated coverage, and the ad network classes are not tied to SplashActivityRelease. First start, cached start and offline start should be testable end to end, so regressions in ad gating, content caching or navigation to home are caught.

Today FacebookInterstitialNetwork's loadAd loads a 250-high rectangle banner for mRectPlacementId and hands the outcome to the continuation through FacebookBannerListener. Its doc comment says the method returns continuation.getResult(). I want each ad network class (the Facebook, Unity, AdMob and AppLovin ones, plus the shared interface file) to import SplashActivityRelease so they can refer to the splash. I'll also bring the doc comment in line with the call the method body really makes, written as continuation.o(), a name whose meaning is unclear. The body itself stays as it is, and I still need to check that the comment matches it.

The tests run under Robolectric and need to pin down three things. First, a start with no cached "data" sets AdUtils.entryAdsEnabled and exitAdsEnabled, stores a "priority" that contains Admob, and stores the content exactly as the UTF-8 file, re-decoded from Latin-1. It then opens HomeActivity and finishes. Second, a cached start puts a banner into adsContainer and does not go home after 6 seconds but does after 7. Third, an offline first start offers retry and exit.